Conditions with three or more operands joined by "or" or "and", such as "a or b or c", compile into a single node holding every operand. The evaluation engine only handles two operands per node, so these expressions give wrong results. Such chains should evaluate correctly whatever their length.

Right now expr() and and() gather every operand of an or/and chain into an ArrayList. They hand the whole array to mCompiler.or or mCompiler.and as one n-ary node. A single operand is returned bare. The engine evaluates only two operands a node, so a chain of three or more gets cut short. I could make the compiler or engine accept n operands. But the parser is the simplest place to fix it: I'll fold the chain left to right, so "a or b or c" becomes or(or(a,b),c). Each node then gets exactly two operands. Both operators are associative, so the result doesn't change.

The single-operand case still returns the operand itself, because the loop never runs. Precedence stays the same: and() still binds tighter than expr(), since the and-chain is built first. The compiler's or/and entry points keep taking an Object array, so their callers need no change. A test should pin down three- and four-operand chains of each operator, including one where only the last operand decides the outcome. It should also cover a mixed "a or b and c".